The purchases list shows each purchase on two lines: the first course's name, with the validity-extension price on a second line that is hidden when there is no price. The other account lists, such as doubts, now show one plain line per entry, so purchases look out of place and are harder to read or check from a test. Each purchase should be a single line: the course name, followed by " · extend: " and the price when a real price exists (not empty and not "-1"), or the purchase's item id when it has no course.

Today the adapter builds its own holder type on the two-line simple_list_item_2 layout and binds two views from it. The title gets the first course's name, or the item id when there is no course. The extension view gets the price and is set to GONE unless the price is non-null, non-empty and not "-1". So one purchase is spread across two text views plus a visibility flag. A caller or test that wants to know what a row says has to read both views and their visibility.

I want a single text per row, like the doubts list, which now uses simple_list_item_1. The layout becomes simple_list_item_1, and since that layout's root is itself a TextView, I don't need a dedicated holder class. An empty anonymous RecyclerView.ViewHolder around the inflated view is enough, and binding casts itemView to TextView. That lets the adapter be typed on RecyclerView.ViewHolder and drops the Holder class and the View import. I could keep Holder with one field, but it would wrap nothing that itemView doesn't already give me.

The row text is chosen with care. When there is no course, the row shows the item id alone. Otherwise it shows the course name, plus " · extend: " and the price only when the price passes the same test as before: non-null, non-empty and not "-1". Because the suffix sits inside the course branch of the conditional, a missing course never gets a suffix. The "-1" sentinel keeps the meaning the class comment gives it.

Anything else that names MyPurchaseAdapter.Holder or reads the old title and extension fields will stop compiling, so I need to search for uses. The fragment only sets the adapter and its items and loading fields, which stay. A test should pin down three rows: a course priced "-1" shows just the name, a course with a real price shows "name · extend: price", and a purchase whose course list is empty shows its item id.